The playlist manager service has three defects. When loading fails without an exception, the "playlist not loaded" broadcast still reports LOADING as its status, so receivers cannot tell a failure from a load in progress. A cancelled expansion does not stop after its cancel error. It goes on into the later checks and may send a second error. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. All three should report accurately.

In loadPlaylist, a loader that reports isCancelled() or hasFailed() leads to a plain return of null without setting any status. The caller's PLAYLIST_NOT_LOADED broadcast then carries whatever status was set earlier, which is presumably LOADING. The comment near that broadcast already admits it can still say LOADING. I want a failed load to set PlaylistStatus.ERROR_LOADING before it returns null. A cancelled load should keep its current status. Cancellation is a separate, deliberate outcome, and treating it as a load error would be wrong. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with origPlaylist.id. It then falls through to the code that checks newPlaylist. That playlist is still null there, so the code probably overwrites the status with ERROR_EXPANDING and calls broadcastError a second time. Returning immediately after the cancel broadcast gives one report and one final status. Separately, on success AudioService.onPlaylistExpanded receives origPlaylist, which is the unexpanded placeholder. It should receive newPlaylist.

The same three fixes apply to the sibling PlaylistManager classes, and their comments need updating to match. Tests should pin down three things. A loader failing without an exception yields a not-loaded broadcast whose STATUS is ERROR_LOADING. A cancelled load is still not reported as ERROR_LOADING. A cancelled expansion leaves status CANCELLED_EXPANDING and sends exactly one error broadcast. A successful expansion passes the expanded playlist to onPlaylistExpanded.